The short-video background code still looks up the video list through an object-manager accessor that no longer matches the manager's current naming. It also has nowhere to keep the short-video chat's messages for the chat manager to copy into. Both should work.

When the upload finishes, this class fetches its VideoChatMsg through getObjectManager().getShortVideoList().getOrCreateVideoByKey(...). Other callers now reach the same object through getShortVideoListBackground(), for example ShortVideoFileIdDB and ChatMessage. So the old accessor is probably gone or stale. Since getOrCreateVideoByKey lives on ShortVideoListBackground itself, I switch to getShortVideoListBackground(). I keep the manager lookup rather than calling this directly, which matches the other call sites. The roomType, uid and roomId arguments stay as they are.

The chat manager also needs somewhere to copy the short-video chat messages. I give this class a final ChatMsgList, created when each instance is constructed, and a plain getter. A lazily built list would let callers see null, and this one never is. I still need to check how the chat manager fills and clears the list. A test should check that getChatList returns the same non-null instance on every call, and that an upload still resolves its VideoChatMsg by key.